Sending feedback should deliver the app's recent logs to the server, but the log file that feedback and error reports read is often empty or stale. Log lines sit in memory until something explicitly flushes them. Recent log output needs to reach the file on its own, so every report carries useful logs.

Right now LogToES appends each line to an in-memory StringBuilder. When the buffer passes MAX_BUFFER, it drops the older half. Nothing reaches logs.txt until some caller invokes flushToDisk. So when feedback or an upload reads the file, it probably gets only what the last explicit flush wrote, which may be nothing. Flushing on every line would fix that but costs a file open and write per log call. Instead, I want a time-based trigger. When a line arrives and more than FLUSH_INTERVAL (2000 ms) has passed since the last flush, the append call flushes right away.

I'll record sLastFlush inside flushToDisk itself, before the empty-buffer early return. Then explicit flushes, empty flushes and failed writes all reset the clock, and a failing disk isn't retried on every line. A failed write still keeps the buffer, as it does today. Both the append method and flushToDisk are synchronized, so calling one from the other stays on the same lock. Lines that arrive inside the window still wait for the next line or an explicit flush. A test should send feedback through FeedbackActivity and wait until the server's report count increases.